The presenter loaders in SetPayPasswordActivity and the similar activities (registration, search, sell works) use the meaningless parameter names arg0 and arg1. They also build the model and presenter through throwaway local variables. Tidy this boilerplate so it reads clearly and matches across activities, with no change in behaviour.

Right now onCreateLoader in SetPayPasswordActivity takes parameters named arg0 and arg1. It returns a PresenterLoder whose PresenterFactory.create() makes a SetPayPasswordModel, stores it in a local, passes it to a new SetPayPasswordPresenter held in a second local, and returns that. The parameter names hide that they are the loader id and its arguments Bundle, and the locals add nothing. I'm renaming them to id and args and collapsing create() to a single expression, return new SetPayPasswordPresenter(new SetPayPasswordModel()).

RegisActivity, SearchActivity and SellWorksActivity use the same pattern, so I'm making the same edit there to keep them consistent. RegisActivity keeps its diamond PresenterLoder<>, and I'm not touching the loader type arguments. Neither parameter is used in the method body, so renaming them is safe. Each create() call still builds a fresh model and presenter in the same order, so behaviour doesn't change. No new test is needed beyond checking that each activity still compiles and gets its presenter from the loader.